The game screen code still works, but it is harder to read than it should be, and cleaning it up now makes later fixes less risky. The input handler's parameters have vague names, and each stage copies them into its own local aliases under other names. Some locals are only copies of another variable. One loop makes a call whose result is discarded. Some assignments are written twice, many casts do nothing, and one method parameter has the same name as a field. Tidy the file without changing behaviour: same input handling, timings, scores and drawing.

Right now handleEvent takes (type, status, param) and each stage renames them for its own use. Stage 0 and stage 2 copy param into req. Stage 3 copies param into k, status into dy and type into dx. Stage 1 switches on param directly. So the same three values go by up to three names in one method. Stage 3 already shows what they mean: the first is a horizontal delta, the second a vertical delta and the third a key code. I name the parameters dx, dy and key and drop every alias. The argument order does not change, so callers are unaffected. I still want a quick look at the call sites to confirm the meanings match.

isCurrent has a second naming problem. Its parameter is called token, which hides the token field used all over the class (token.cell, token.reset). Inside the method it is compared against selIdx, ownIdx and otherIdx, so it is an index, and the stage-2 branch even copies it into group. I rename it to index and remove group. A later edit that reaches for the field inside this method then does not silently pick up an int.

Several other locals are pure copies. baseY repeats slotY, slotSaved repeats saved, and total2 is set in the same statement as total. In the full case both stay 0 and finalScore is forced to 0, so each division by total2 can use total with the same result. In the popup expression, dropping baseY together with its (long) cast changes nothing, because slotY is promoted to long by the 24L term anyway. The i1/i2/i3 locals in the paint code become slot1Image/slot2Image/slot3Image, which says what they choose between, images 11 and 12.

The slot loop does `if (cursorIdx == i) GameCanvas.images[16].getWidth();` and throws the result away. It only has an effect if images[16] is null, in which case it throws. I plan to delete it, but first I want to check that image 16 is always loaded by the time this paints, so that removing the call does not hide a failure that is happening today. The three doubled `aligned = false;` statements each become a single assignment.

The casts are mostly int values widened into long fields, such as spawnTimer, meterTimer, cellTimers, otherTimers and otherWait, where Java widens implicitly. The (int) on cellY in moveTo is the same case. The (short) casts on vx/vy need more care. Removing them compiles only if vx and vy are int or wider. If they are short, the build breaks and I keep the casts. If they are int, the cast did narrow moveSpeed, but a speed big enough to overflow a short makes no sense, so behaviour stays the same. I check the field types before removing those casts.

Since nothing is meant to change, tests should prove that. For each stage I would fire the same key sequences at handleEvent and compare before and after. That covers stage 0 cell selection for keys 10–18 and 4, and the ignored key 5. It covers the stage 2 catch check through itemIcons, and the stage 3 cursor with nonzero dx/dy triggering a repaint. I would check finalScore for each difficulty, both when Menu.isFull(20) is true and when it is false. I would check that vx/vy take the sign of the move toward the target, and that isCurrent returns the same for selIdx, ownIdx and otherIdx in stage 2.